UiText has accumulated several overlapping ways to build the same kind of text (from, fromString, of, ofString, resource, ResourceText, and others), so call sites across features read inconsistently. We want one clear vocabulary for literal, resource, formatted and built text, used the same way everywhere, without changing what users see.

In the POI detail fetch, when a server error comes back, the code passes the server's message to statusViewModel.showErrorMessage, wrapped with UiText.from, along with the error_button_reload label and a null action. That message is literal text from the server, not a string resource, so it belongs under the literal-text factory, UiText.raw. Other call sites are moving to the same names (raw for strings, Resource for resource ids, format for formatted resources, build for builders), and this file should match them. The file also needs an explicit import of app.text.UiText so it resolves the consolidated type. I'm not sure how UiText was found here before, so that still needs a look.

Nothing else in this branch changes. The history-list branch still hides the status and applies the cached detail. The fallback still uses poiDetailResult.unknownErrorMessage and the reload button. A test should pin that a server error shows the server's exact message text together with the reload label.